The mining task classes test boolean API results in a roundabout way: each boolean is turned into 1 or 0 and then passed to a small helper such as isTrue or notTrue that checks the int again. This makes the conditions hard to read and review. The behaviour must stay exactly the same, but the checks should read as plain boolean conditions.

In HopperWalkTask.mineVein, results such as state.shouldDeposit(), state.canDeposit(), Dialog.isOpen(), Dialog.canContinue() and Movement.shouldWalk() all pass through a ternary to 1 or 0, then through isTrue or notTrue, which compare that int with zero. That round trip adds nothing. isTrue(x ? 1 : 0) equals x, and notTrue(x ? 1 : 0) equals !x. I'll write them as direct boolean tests. Short-circuit order stays the same: in the dialog check, canContinue is still only called when isOpen returns true. Both helpers then have no callers in this class, so I'll delete them. isNull and lessThan stay because they are not part of this conversion.

The same pattern shows up in VeinWalkTask, StrutRepairTask, GraniteMiningTask and MoveTowardsShantay, so I'll change those the same way. In each I keep any helper that still takes a real int, such as notTrue(state.brokenStrutCount()), notTrue(Vars.getBit(...)) and isTrue(config.waterskins()). A test should confirm that the early-return paths still return the same shouldExec value for every combination of deposit, dialog and walk states.